Several loaders won't compile against MediaLoader2. They call answer helpers that its companion lacks: a declined source, a failed load, a bare error, "not supported". They also name LoadParam2 without qualifying it. The interface should offer these forms so the loaders build and give consistent answers.

Today the MediaLoader2 companion has unsupported(message), which fails with an UnsupportedOperationException, and error(message), which fails with an IllegalArgumentException. MediaSourceResolver calls MediaLoader2.unsupported() with no argument and takes a bare LoadParam2. Other loaders probably use unsupportedSource(), failure(), a no-argument error() and notSupported(). I'd rather add these as thin forms over the two existing answers than rewrite every call site. That way each kind of failure still maps to one exception type. unsupportedSource() and failure() go to the no-argument unsupported(). That overload probably sits above this part of the companion, but I still need to check it exists. error() goes to error("the source has nothing to load"), and notSupported() to unsupported("not supported").

A top-level typealias LoadParam2 lets loaders drop the qualifier. The no-argument error() overload sits beside error(message) without ambiguity. The loaders also move from resolve to load, and DefaultPlayer now defaults to DefaultLoader. A test should check that each helper fails its Single with the expected exception type, and with the stated message where one is given.